The store screens send and receive download-finish and store events through an in-house event bus wrapper. That wrapper should go, and these screens should use the standard greenrobot EventBus instead. Delivery must keep working as it does today, including registration only while the screen is in the foreground.

StoreBaseActivity currently registers itself with EventBus3.getInstance() in onResume and unregisters in onPause. Its handlers carry the Subscribe annotation from the same in-house package. The aim is to put the whole store flow on org.greenrobot.eventbus. So the imports change to EventBus and Subscribe from that library, and the calls become EventBus.getDefault(). The annotation has to move along with the bus. A greenrobot bus only finds methods marked with its own Subscribe, so a leftover old annotation would silently stop delivery. The ThreadMode used in the annotations probably needs to come from greenrobot as well, and I still need to check that.

I am keeping the resume/pause pairing. It keeps download events tied to the foreground, and it keeps register and unregister balanced. That matters because greenrobot rejects a second register of the same subscriber. Greenrobot also fails on register when a class has no subscriber methods, so every subclass that reaches onResume must inherit or declare one. The pages, StoreMoreActivity and the detail screen need the same switch, including any fully-qualified references. A test should post a DownloadFinishEvent and a StoreEvent. It should check that they reach a resumed activity and do not reach a paused one.